Four Robolectric test classes (HomeTest, SearchTest, LookTest and TagsScreenTest) reset a private static field inside the lifecycle library's ViewModel factory before every test. The goal is to stop each test's ViewModels from holding an earlier test's Application and database. That reset depends on a library internal that can silently break on a lifecycle upgrade. The tests should isolate themselves without it.

Today each of the four classes has a @Before that calls HomeTest.useOwnApplication(). That helper uses ReflectionHelpers to null out ViewModelProvider.AndroidViewModelFactory's static "sInstance". Its comment explains why. The shared factory keeps the first test's Application in a static, and with it that test's database file. Robolectric creates a fresh Application per test, so without the reset later tests would reach a stale app and database. The workaround ties our tests to a private field name in androidx, and every test class has to remember to call it.

I want the tests to stop depending on that field. This only holds if the ViewModels no longer go through a process-wide cached factory. That is probably handled by how the app obtains its ViewModels or its Application, and I need to check that path before dropping the reset. Once it is, I remove useOwnApplication from HomeTest along with its imports (ViewModelProvider, ReflectionHelpers). Then I remove the @Before setUp and its Before import from all four classes, since each setUp did nothing else. The @After tearDown methods stay. The real check is running the classes together in one JVM, in different orders. A test after the first must read and write its own database and never see data left over from another test's app.